Every call to ScriptLoader.getScript that finds no custom script reads the bundled .groovy resource from the class loader again, even though the text never changes. getScript also declares IOException, so every caller has to handle a checked exception. I want the bundled source read only once per entry point, and getScript to no longer throw a checked exception. The name and jmsEnabled fields are never used and should go.

Today getScript asks the CustomScriptFacadeLocal for an override. When there is none, it builds a resource path from the entry point and reads the whole stream as UTF-8. That read happens on every call. Only compilation is cached, in scripts keyed by source text. So repeated lookups of a plain entry point redo the I/O just to land on the same cached compiled script. I'll add a second ConcurrentHashMap, keyed by entry point, that holds the resource text. Filling it with computeIfAbsent gives at most one read per key without my own locking. That follows the pattern scripts already uses, so I prefer it to a synchronized block or eager preloading. The mapping function can't throw a checked exception. I'll move the read into a helper that wraps IOException in UncheckedIOException, and getScript can drop its throws clause. Callers that catch IOException will probably need adjusting. Custom scripts still bypass the resource cache and are looked up on every call, so edits to overrides still take effect. The constructor signature stays the same, but name and jmsEnabled are unused, so I'll drop the fields.

One edge case: if the resource is missing, getResourceAsStream returns null. readAllBytes then throws a NullPointerException that computeIfAbsent passes through, and nothing is cached. That is no better or worse than now. A test should count resource opens across repeated calls and check that it is one. It should also check that a custom script still wins over a resource already cached, and that a read failure surfaces as UncheckedIOException.